The saved-cart screen and its sibling screens still carry misspelled identifiers: the database helper field is named dbHeplper and the action bar title span is spannablerTitle. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In Activity_SaveCart the DatabaseHelper field is declared as dbHeplper. The local Spannable in setActionbarTextColor is spannablerTitle. That method builds a SpannableString from the action bar title, applies a ForegroundColorSpan over its whole length, and sets it back as the title. The same misspellings appear in Activity_Cart, and dbHeplper also appears in Fragment_MyCarts. Fragment_MainActivity names the span spanRed, which is misleading because the color is passed in. Activity_Cart also calls Controller.AssociatoinRecommender. I am renaming to dbHelper and spannableTitle so every screen reads the same, and fixing the recommender call to AssociationRecommender, which needs the matching rename in Controller.

This is a pure rename. I am keeping the logic as it is rather than pulling the duplicated setActionbarTextColor into a shared helper. Every other use of the field in this file, past the part I'm editing, still needs checking so nothing references the old name. The compiler will catch any I miss. A quick check is enough: open the saved-cart screen and confirm the title color and the cart copy still work.